The splash screen opens database cursors (cur4, cur1) for its startup checks and for syncing subordinate records, and never closes them. Each launch leaks cursor resources and can trigger leak warnings. Every cursor should be released once the code is done reading from it.

In SplashActivity, cur4 is queried and used to decide which intent to launch, including the NoInternet fallback, and then startActivity runs without the cursor ever being closed. In another branch, cur4 is read inside a nested condition that may call finish(), and again it stays open. Inside the sub_ordinates sync loop, cur1 is used to choose between the upsert paths and is then left open, so one leaks on every iteration. Those leaks pile up and Android will complain about unclosed cursors.

I will close each cursor right after its last use. For cur4 that means just before startActivity in the first case, and after the nested if/else in the second case. For cur1 it means after the upsertRecords branch, inside the try. I am not moving to try-with-resources or finally, to keep the change small. That leaves a gap: if an exception is thrown before the close, the cursor still leaks, so those paths need a separate look. A test should check that each cursor is closed after a normal splash run.